Thermal printing from the order details screen starts its background print job through an unclear helper, `kotlinx.coroutines.a.o`, which takes a null argument and a bare `2`. Readers can't tell what it does. The call should read as a plain coroutine launch while behaving exactly the same: same scope, IO dispatcher and print work.

Right now `ThermalPrintDialogHandler` passes `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, a null, the `OrderDetailsFragment$thermalPrint$1$1` block and a trailing `2` to `kotlinx.coroutines.a.o`. The null sits where a start mode would go, and the `2` looks like a default-argument mask. So this is probably an ordinary launch with the default start. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. From Java every argument has to be given anyway, so this is clearer than keeping the opaque helper and adding a comment to it. The returned job was ignored before and still is.

The try/catch keeps its meaning. It only covers starting the job, so a failure there dismisses the dialog and shows the exception's message. Failures inside the print coroutine never reach it, before or after the switch. The same `a.o` and `a.b` shapes show up in the document, search and scan-result handlers, with `async` for the `a.b` calls. Those move in the same step so no call site is left on the old helper. A test should check that the print block still runs on the IO dispatcher with the same printer and dialog. It should also check that a throw while launching still dismisses the dialog.